Room pages can show stale devices after switching homes. Each page's identity key is the home ID plus the room ID, so different home/room pairs can share a key. For example, home 5 room 3 and home 8's all-devices page (room 0) both give 8. Every home/room pair needs its own key so pages are rebuilt correctly.

`updateRooms` fills `idKeys` next to `roomIds` and `fragments`. The all-devices page's key is the current home ID as a string. Each other room's key is the home ID plus the room ID as a string. These keys probably drive the adapter's stable item IDs and `containsItem`, which decide whether a fragment is reused. Within one home the sums are distinct if room IDs are, but across homes they collide. When a collision happens after a home switch, the adapter likely keeps the old fragment and shows the wrong home's devices.

I want a key that maps each (home, room) pair to its own value. String concatenation needs a separator and may not suit a numeric item ID. The Cantor pairing (s·(s+1)/2 + room, where s = home + room) gives a unique long for non-negative inputs. I'll put it in one helper and use it for both the room-0 page and the real rooms. Very large IDs could overflow the long, which I accept for realistic values. Negative IDs would break uniqueness. A test should show that (5,3), (3,5) and (8,0) yield distinct keys.